The push command handler that switches the app's push service and receiver components on, off or back to default is very hard to read or maintain. Its base class, the command type it receives, the context field, the logging calls and the accessors for the two counts all have one-letter or unclear names, and the class can't be used outside its package. The rest of the push command code is moving to descriptive names, and this handler should match. The goal is readable code whose behaviour stays exactly the same: the same component states, log levels, early returns and follow-up calls.

Class f is the handler for a command carrying two integers. Its entry point is an overridden a(com.vivo.push.o). It does nothing when the app's package name equals com.vivo.push.util.t.b(context). Otherwise it casts the command to com.vivo.push.b.j and reads d() as ackCount and e() as resendCount. ackCount 2 disables the push messaging service through b(context), 1 enables it through a(context), and 0 resets it to COMPONENT_ENABLED_STATE_DEFAULT. resendCount does the same for the first receiver that c(context) resolves. The 2 branch also calls com.vivo.push.sdk.a.a().b() before returning. Logging goes through com.vivo.push.util.p, where d is debug and a is error.

Nothing here is broken. The trouble is that none of these names says what it is. The base class is com.vivo.push.l, the command type is com.vivo.push.o, the inherited context field is a_4, and the overridden method is a, which is also the name of a private helper in the same class. Other handlers are being moved onto descriptive types, and class f should match them. That means extending BaseHandler, taking a PushCommand, overriding process, reading this.context, and casting to com.vivo.push.command.IntPairCommand with getAckCount and getResendCount. Log calls become LogUtil.debug and LogUtil.error, keeping the same level at each call site: every old p.d becomes debug and every old p.a becomes error.

I'm keeping this a pure rename and not restructuring the method, even though the three near-identical resendCount branches and the inline ackCount == 0 block invite a shared helper. Folding them together now would mix behaviour risk into a naming change. It would also blur small differences that have to survive. The resendCount == 2 branch triggers the sdk call and returns, the 1 and 0 branches return early on an empty receiver name, and the default-state message is shared between the two reset paths. The private helpers a, b and c keep their names for now; I only need process not to clash with a. I'm also making the class public, probably because the code that builds handlers for each command will refer to it from another package. That still needs a look.

The mapping has to be exact. getAckCount must return what d() returned and getResendCount what e() returned. If they were swapped, the service and receiver toggles would silently trade places. Logging needs the same care, because an error path logged as debug would disappear from release output. The string arguments to StringDecoder._se_v1 stay as they are. So does com.vivo.push.util.t.b, which isn't part of this rename.

This only compiles together with the other renames. BaseHandler has to exist and expose a context field and an abstract process(PushCommand). IntPairCommand needs the two getters, and LogUtil needs debug and error. The sibling handlers p and r are moving to the same PushCommand and process convention on BasePushHandler. Anything that still calls a(...) on these handlers, or reads a_4, has to be updated in the same step.

A test should run process with every combination of ackCount and resendCount from 0 to 2 against a mocked PackageManager. It should check the component state set on the service and on the receiver, that nothing is written when the current state already matches, and that the sdk follow-up fires only when resendCount is 2. It should also pin the early return when the package name equals t.b(context), and the error-level log when no service or receiver resolves.